Generating a justificante in ProcesaJustificanteRTImp fails with a NullPointerException when the request has no signing certificate, or when there is an attachment field list but the main field list has not been created yet. In both cases the receipt should still be produced. Holder name, surnames, NIF, entity and CIF should simply come out empty when there is no certificate.

The method that builds the receipt fields reads everything from `certificado` with no null check. It calls `getApellido2()`, `getApellido1()`, `getNombre()`, `getNIF()`, `getNombreEntidad()` and `getCIF()` one after another. If no certificate is present, the first call throws and no justificante comes out. The code after that already turns null surnames into "" and null name, NIF, entity and CIF into "". So the simplest fix is to guard each read with `certificado != null` and let the existing defaulting take over. An early return or a dummy certificate object would change the rest of the method or spread the problem wider. The branch that joins both surnames only runs when `apellido2` is non-null, and that can only happen when the certificate exists, so it needs no extra guard.

Further down, `obtenerListaJaperFicheros(param)` can return a `ListaCamposJasper` that gets appended to `lista`. `lista` can probably still be null at that point, depending on earlier steps, so I create an `ArrayList` before adding. Whatever consumes `lista` afterwards probably already copes with a populated list; that still needs a look. Tests should cover three cases: a null certificate gives empty personal fields and no exception; a certificate with only `apellido1` set; and attachments present when `lista` was null, which should give a one-element list.